When I tap a recently copied clip in the candidate bar, it pastes, but the bar keeps offering that same clip until its recent-clip window runs out. A clip that has already been pasted should disappear from the bar right away. A newly copied clip should still show up.

Right now, when a clip is tapped, selectClipboardItem commits the text and plays the clipboard sound if commitText succeeds, and then it stops. Nothing tells the clipboard store that the clip was used. The entity already has a consumed column, and updateTimestamp resets it to 0 whenever a clip is copied again. So the bar probably skips consumed rows when getRecentItems builds its list, but nothing ever sets the column to 1. I'll add a DAO update that sets consumed = 1 for rows whose text matches, restricted to isQuickSend = 0 the same way updateTimestamp is, so quick-send entries stay untouched. ClipboardManager gets a small method that launches that update on its scope, and selectClipboardItem calls it only after a successful commit.

I match by text rather than id because the bar hands over only text and shown, and the clip's text is what identifies it. Recopying the same text goes through updateTimestamp, which clears the flag, so the clip can come back later. The generated DAO implementation also has to gain the matching statement. The test should check that after pasting, the preview leaves the bar even though its ten seconds have not run out, and that a different newly copied clip then appears in the bar.